Reading the fiscal stamp through the common complement base type is inconsistent. Each complement variant exposes the stamp accessor under a different name, and generic code cannot rely on one. Every variant, including the CFD complement, should answer to getTimbre/setTimbre.

ComplementoCFD extends ComplementBase and overrides the abstract getTfd and setTfd. Both throw a RuntimeException naming the method, because a CFD complement has no stamp. Its own data is an ImpuestosLocales, held in a field oddly named tfd, and the comment points callers to getImpuestosLocales and setImpuestosLocales. The sibling subclasses use other names for the same accessor, such as getComplement, getComplemento or getArrendamientoEnFideicomiso. So the hierarchy has no single contract.

I'm renaming the abstract pair on ComplementBase to getTimbre/setTimbre. In this class I override them under the new names and keep the throwing behaviour. I'm not returning null or the ImpuestosLocales instead, since that would quietly hand back something that isn't a stamp. The exception texts change to name getTimbre and setTimbre, and the tfd field stays as it is.

Any caller of getTfd or setTfd through ComplementBase probably needs updating, and that still needs a look. A test should confirm that both new methods on ComplementoCFD throw with the updated messages.